The "forgot to apply" wallpaper dialog has a bad failure path. When its download fails with an error or no download, the dialog stays stuck on the download view. The user has no buttons to retry or close. If the dialog is destroyed while a download is still running, its download listener stays registered. When the user applies, the forgot-apply visibility state is left set. Failed downloads should bring the buttons back. A destroyed dialog should stop listening to download broadcasts. Applying should clear the forgot-apply visibility.

Today the dialog's download state handler unregisters itself on "download_error" and on "no_download" and does nothing more. The download parent view stays visible and the buttons stay hidden, so the user is left with a dead dialog. Nothing unregisters the handler when the fragment goes away mid-download. It probably goes on receiving broadcasts for a fragment that no longer exists, and may touch views or a context that are gone. onCreateView also inflates the layout with the container as parent and without false. For a DialogFragment that is the wrong form, and the sibling download dialog has the same issue.

I'll add a small onDownloadFailed helper that both failure cases call after unregistering. It nulls downloadStateHandler, calls showButtons and calls hideDownloadParent. Nulling the field matters for two reasons. A retry must register a fresh handler, and onDestroy must not unregister an already-unregistered receiver. onDestroy unregisters only when the handler is non-null, and then calls super. I'm choosing onDestroy rather than onStop so the download goes on while the dialog is merely backgrounded. DownloadThemeDialogWithAd gets the same treatment, and its fake-download timer restarts in onStart. I'll also pass false to inflate. Before dismissing on apply, I'll call viewModel.setForgotApplyVisible(false) so the state the view model holds does not claim the dialog is still up.

Tests should pin down a few things. Make both the preview and package requests fail, click the apply button and run the download service. After that the buttons should be visible again and the download parent hidden. For the download dialog, dismissing it should leave no receiver for the response broadcast. A fake download should still reach 100% after the screen stops and comes back.